The receiving address management screen misbehaves in a few situations. When a user sets an address as default, the list does not reload. It is rebuilt from the set-default reply as if that reply were the address list, so it can end up empty or broken. When the address query succeeds but returns no addresses, or no message at all, even the "add address" row disappears, and the user has no way to add one. An empty reply wipes the list too. The screen should keep the add row whenever a query succeeds, leave the list alone on an empty reply, and show fresh data after a default is set.

Today the handler's what 3 / arg1 1 branch clears listItem before it looks at the body. If the body is empty, the list stays cleared and the adapter is never notified. If the body parses as a successful ConsigneeAddress, the addresses and the "111111" marker row are added only when getMessage().getQueryAddress() is non-null. A success with no addresses therefore leaves the list with no rows at all, not even the add row. A null getMessage() would throw before that check is reached.

There is a second problem. httpDefault's callback sets arg1 to 1, the same value the list query uses. So a set-default reply is parsed as a ConsigneeAddress instead of triggering a reload. The comment claims this "reloads the list", but it does not. The list is cleared and then filled from a reply that is not a list.

For the list path, I'll clear only once a non-empty body has arrived, so an empty reply leaves the current rows in place. I'll guard getMessage() against null and move the marker row and notifyDataSetChanged out of the queryAddress check. That way every successful reply ends with the add row present. The existing failure branch already appends the add row, so I leave it alone.

For set-default, I could give it its own full branch, but its reply has the same shape as the delete reply. Both are parsed as Share and both show getReason() as a toast on failure. So I'll give httpDefault's callback arg1 3 and let it fall through into the delete case. On success it calls http() to reload the list, and delete keeps removing the row at positionDelete locally. The only difference is the success action, chosen by msg.arg1. I also need to drop the old comment about arg1 1 in the list query's callback, since it would now be false.

Tests should cover five cases. A successful query with no addresses shows exactly one row, the add layout. An empty body leaves the previously shown rows untouched. A successful set-default triggers a fresh query, and the list then reflects the server's new default. Deleting should still remove only the chosen row without a reload. A failed set-default should show the reason and keep the list as it is.